When the screen goes off, the periodic notification-weather refresh is cancelled. Nothing yet confirms that turning the screen back on restarts it at the user's chosen interval. If it does not come back, the notification stays stale until the app is reopened.

The test class already checks that screen-off and widget removal stop the widget refresh. The notification-weather refresh, scheduled as an alarm for NotificationWeatherReceiver, has no matching round-trip check. This is the test-only part of the work, so I am writing a test rather than touching production code. The receiver side probably already reschedules on ACTION_SCREEN_ON, but I still need to check that in the code.

The test starts the service with places, turns on notification weather, and opens SettingActivity. It clicks rl_set_time and picks item 2 in the dialog, which I expect means a 30-minute interval. After a screen-off broadcast, the test asserts that no alarm exists for NotificationWeatherReceiver. After a screen-on broadcast, it asserts that an alarm exists again and that its interval is 30 * 60 * 1000. Checking the interval matters: it shows the user's choice survives the off/on cycle, not just that some default alarm reappears. I reuse SettingsAccountTest.alarmFor and idle after each broadcast so the posted work has run.